The threshold filter works correctly, but its code is hard to follow. The threshold value and the two colours are held in local variables with cryptic names, so a reader cannot tell which colour is the foreground and which is the background. This matters most in the swap handling and in the blend over the 10 steps above the threshold. The comments refer to the threshold by the same single letter. I want the threshold level and the two colours named for their roles, and the comments to match. The filter's output must not change at all.

The filter reads the threshold from `intPar[0]` into `d`. It reads the two colours from `colorPar[0]` and `colorPar[1]` into `c1r/c1g/c1b` and `c2r/c2g/c2b`. When `swap` is set and `removeBG` is not, it exchanges the two colour triples component by component. In the transparency branch, nothing is blended: colour one is written with either a ramped alpha or the source alpha, or the pixel is cleared to 0. In the opaque branch, pixels below `d` get colour one with the source alpha. Pixels within 10 luma steps above `d` get a linear mix weighted `mix` toward colour two and `10 - mix` toward colour one. Everything brighter gets colour two.

The logic is fine. The problem is that none of it reads that way. `d` says nothing about being a threshold level. "c1" and "c2" name the parameter slots, not what the colours do. Colour one is what the dark side and the ramp are painted with, and colour two is what the bright side becomes in the opaque path. The comments repeat the problem: "gg-d=4 gives a=102" is only meaningful once you know what `d` is.

I'll rename `d` to `level`, and the two triples to `fgR/fgG/fgB` and `bgR/bgG/bgB`. I'll update the comments that quote the expression so they say `gg-level`. I considered going further. The packing expression `((r << 16) & 0xff0000) | ...` appears many times, and the swap could be done on packed ints instead of three separate swaps. Both would be reasonable cleanups, but they change the structure of the arithmetic. I want this step to carry no behavioural risk, so it stays a mechanical rename. The intermediate `col1`, `a`, `mix` and `gg` names are left alone. They are local enough to read in place.

One subtlety is that after the swap, `fgR` actually holds the value from `colorPar[1]`. I think that's the right naming anyway. The variable describes the role the colour plays when painting, not which UI slot it came from, and that is exactly why the swap exists. In the `removeBG` case the swap does not touch the colours. It only flips which side of the level is cleared, so there the `bg` values go unused. That is consistent with a background that is being removed.

All of these are local variables inside the method, so no callers or other code depend on the names. The parameter arrays `intPar`, `boolPar` and `colorPar` keep their indices. I need to be careful that every occurrence changes consistently. That includes the mixed expressions `mix * bgR + (10 - mix) * fgR`, where swapping the two by accident would invert the gradient without any compiler complaint. The `float` comparison `gg - level <= (float) 10` in the opaque path should keep its exact form.

A test should show the output is bit-for-bit identical for each combination of `swap` and `removeBG` on a gradient image that crosses the level. Pixels just below the level should take the foreground colour with the source alpha kept, except in the swapped transparent case, where they are cleared to 0. At the ramp examples the comments give, the alpha should be 102 in the swapped transparent case and 153 in the unswapped one at four steps above the level. The opaque blend should be pure foreground at the level and move toward the background across the 10 steps. Pixels beyond the ramp should take the background colour with the source alpha.